Joining a community from a "sample://community/v1/" link in AcceptInviteAction does not work as intended. The action checks the service's replies against the screen's own result types, not the core's outcome types. A successful join should show the community's name, or the raw value if the name can't be found. A refused join should show why.

For links with the community prefix, AcceptInviteAction asks the service for the invite's name and then calls followInvite. It matches both replies against SuccessResult, and the followInvite reply also against UnavailableState. Those look like the UI-side state types: the conversation view model maps CoreOperationOutcome.SuccessResult and CoreOperationOutcome.Unavailable into SuccessResult and UnavailableState, so the two families are distinct. The service probably returns CoreOperationOutcome. If so, the name lookup always falls through to null, and the two-branch when over followInvite cannot cover the sealed outcome. I'll match on the nested CoreOperationOutcome.SuccessResult and CoreOperationOutcome.Unavailable directly. Wrapping the result into the UI types first would add a pointless conversion.

The edge cases stay as they are. A failed name lookup still yields null, and the join then shows outcome.value.raw. Only the prefix check trims; the untrimmed text is still passed on. The constructor's states need the MutableState type imported under the name cn2, which is probably how this file refers to it. That is worth a look. Tests should cover three cases: a join with a resolved name, a join whose name lookup fails and shows the raw value, and an Unavailable reply setting failureState to its reason.